On the update section of the settings screen, tapping "Install Update" before the app is allowed to install packages only shows a line of text: "Allow this app to install updates in Settings, then try again." The user then has to find that system setting on their own. The update screen shown at start-up handles the same situation better. It opens the install-permission dialog ("One-time permission needed") with an "Open Settings" button that goes straight to the system page for allowing installs from this app. The settings screen should behave the same way, so users can grant the permission and finish the update without hunting for it.

Right now, in showUpdateContent, the Downloaded branch builds its own onClick. It calls UpdateDownloader.installApk(context, state.apkFile) and maps the result into message.value. InstallResult.FileStatus becomes the "Allow this app to install updates in Settings…" sentence, InstallResult.Failed becomes its message, and anything else clears the message. So the missing-permission case ends in plain text with no way forward. The start-up update screen already solves this differently. Its PermissionWatcher decides what happens on the install tap, and when installs aren't allowed it sets a showDialog flag that brings up the permission dialog with "Open Settings".

I don't want to copy that dialog logic into this screen a second time. Instead I'll reuse the start-up screen's pieces. That means keeping a remembered showDialog mutable state here, drawing showDismissDialog when it is true, and making the Install Update button's click a remembered PermissionWatcher(context, state, showDialog, 0) instance. PermissionWatcher is keyed on context and state, so a new download result gets a fresh handler. The dismiss callback is a ResetClockStateAction built over showDialog. Its name is unclear for what it does here, but it should clear the flag so the dialog can close and open again on a later tap. I'll place the dialog call above the Column, so it shows no matter how the scrollable content is laid out. Once this lands, the InstallResult import is no longer needed here.

There is also a duplicate-text issue. The button labels "Install Update", "Download & Install Update" and "Cancel", and the up-to-date card text, are written inline in this file. The start-up screen probably renders the same labels from shared composable lambdas in UpdateScreenLambdas. I'll switch this screen to those lambdas so the wording stays the same across both screens. I still need to check that each lambda renders the text this screen used before, including the up-to-date sentence with the version name. The tests look buttons up by "Install Update" and "Download & Install Update", so any drift there would break them.

The main edge case is the non-permission failure. Before, an InstallResult.Failed message ended up in message.value. With PermissionWatcher owning the click, I need to confirm it still surfaces that failure to the user somehow. If it doesn't, this screen would quietly lose error feedback. Another case is the user coming back from Settings with the permission granted. The next "Install Update" tap should then go straight to the installer and not reopen the dialog. Dismissing the dialog without opening Settings should simply leave the Downloaded button in place to try again.

Nothing else on the screen should change. The Downloading progress with its cancel action stays the same, and so do the VerificationFailed and UpdateError messages, the reminders toggle and the version card layout. Only the labels inside them come from the shared lambdas.

The settings test has to change with this, because it currently expects the old sentence. The new test should publish a version, check for updates, and tap through "Download & Install Update" and "Install Update". It should then assert that "One-time permission needed" is on screen, tap "Open Settings", and check that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it grants canRequestPackageInstalls through the shadow package manager, taps "Install Update" again, and confirms that the install activity actually starts.